On the recommended courses screen, tapping the "viewed" count (the documents and videos a learner has already looked at) should open a list of exactly those viewed contents. Tapping one of them should open its content page. Today this journey either is not wired up or has no coverage, so learners cannot reliably get back to material they have already seen.

In CourseTest, the course tests sign in as asha@example.com, open the courses screen and check its titles and tabs. Nothing checks what happens when the llDocVideoViewed counter is tapped. I want that journey to work from start to finish. The click should start RecommendedDocActivity. That screen should fill llItems with the viewed items in a stable order, and each row should open ContentPageActivity with the item's conId. Fixing this probably touches the click handler on the course screen, the doc list's loading of viewed contents, and the backend fixture so that the test user has viewed content. I still need to check those other files.

The test should pin down the exact list text, "Real Numbers: Euclid's Division Lemma" followed by "Polynomials: Zeroes and Coefficients". Comparing the whole list catches both missing items and wrong ordering. It should also click the second row rather than the first and expect conId 5002. That proves the row-to-id mapping follows the row's position and does not always pass the first item. The list loads asynchronously, so the test should pump until the list has children before it reads them. While in the file I'll also drop the stray blank lines after the rule.